When reporting a comment fails, the progress dialog stays open behind the error dialog. If the network call itself fails, nothing is shown at all. Users are left with a stuck dialog and no feedback. Both failure paths should close the dialog, and the network failure should also tell the user the report failed.

In MultiTaskHandler, the response branch for the comment-report kind casts second to CommentItem. When componentResult is not successful, it shows an error dialog and returns before the progress dialog in first is cancelled, so that dialog stays open behind the error. The fix is to cancel first right at the start of that branch, before the success check, so both outcomes close it. In onFailure, only kind 3 cancels its dialog. Every other kind ignores the failure, which leaves the dialog up and gives no message.

I'll add an else branch to onFailure that cancels first and shows an error dialog through DialogHelper.showErrorDialog, using the CommentItem's context and the text "Failed to report comment, please try again later". The else branch casts second to CommentItem without checking. That is only correct if every kind other than 3 is the comment report, and I still need to confirm that. A test should check that the dialog is cancelled on an unsuccessful response and on a thrown failure, and that the error dialog shows in both cases.